Loading a view node from XML fails when the node has no NODE_DESC value, as root nodes do. The descendant flag should quietly be false in that case, with no exception, so such views can load. This matters in offline mode especially.

Right now the descendant flag comes from calling equals("1") on whatever A3DXMLUtils.tryToGetValue returns for CST_NODE_DESC. The old comment already admits that this assumes a string comes back. For a root node there is probably no NODE_DESC element at all, so tryToGetValue probably returns null and the load stops with a NullPointerException before the view type node is resolved. The trailing "? true : false" adds nothing either.

The simplest fix is to flip the comparison to "1".equals(...). That returns false for null or any other value and true only for exactly "1", which keeps the current meaning. I'd rather do that than add an explicit null check or change tryToGetValue, which other callers rely on. I'll update the comment to say root nodes carry no value. A test should load one node with NODE_DESC "1", one with "0", and one with no element, and expect true, false and false, with no exception.